The composable singletons for the time-trials screen carry opaque names built from numeric hashes, such as `lambda$-1796443920`, and some only have a trailing comment that hints at what they are. Two of them are both labelled "dismissButtonContent" and differ only in text colour, so a reader cannot tell them apart without opening each body. Every caller has to refer to these hash names. Each singleton should have a readable name that says what it renders, including which dismiss variant is which, and its current behaviour must stay exactly the same.

Right now the `ComposableSingletons$TimeTrialsScreenKt` object holds a set of internal composable lambdas. There are button contents typed `@Composable RowScope.() -> Unit`, placeholders typed `@Composable () -> Unit`, a card body typed `ColumnScope`, and a lazy-list item typed `LazyItemScope`. Each one is named with a backtick-quoted `lambda$` followed by a number. Some have an inline comment after the name giving what looks like the intended name, and the placeholders and the Go button have none. The only way to identify those is to read the `Text` inside them: "Search driver name...", "Rank", "Go".

That is the real problem. The names say nothing, and the comments can drift away from the code they describe. Two entries are both commented "dismissButtonContent". The KDoc above the first one says it matches the next one except for text colour, and that callers choose between them by colour. So the colour has to be part of the name. I'll call them `blueDismissButtonContent` and `redDismissButtonContent`, in that order, because that is how the colours map from what I read in the two bodies. Before I commit to those names I want to confirm against the two colour values that the first really is the blue one.

Wherever a trailing comment already gives a name, I'll use it: `addDriverButtonContent`, `shareButtonContent`, `viewPhotosButtonContent`, `closeButtonContent`, `noDataCardContent`. For the rest I'll name each by its role: `driverNamePlaceholder`, `rankPlaceholder`, `goButtonContent`, and `noDataItem` for the `LazyItemScope` item that wraps the card in a bordered, padded modifier. I could have kept the hash names and added KDoc instead, but that still leaves callers writing hashes. A real identifier is the fix.

Inside the file there is one reference between entries: `noDataItem` passes `lambda$-1589585345` as the Card's `content`. That must become `noDataCardContent`, or the file won't compile. Every other use of these singletons is probably in the screen's composables in other files. Each of those references needs the same rename, and I need to search for every `lambda$` occurrence in the project to catch them all. The two dismiss entries need the most care. A caller that used the first hash must move to the blue name and a caller that used the second must move to the red name. If I swap them, it still compiles but shows the wrong colour.

The types, bodies, and KDoc text all stay the same, so nothing renders differently. The KDoc comments stay put, and the one on `noDataItem` still describes the border radius matching the card shape. Because the members are `internal`, the rename affects only this module. Even so, anything that reaches these by reflection or by string name would break without warning, so I should check whether such code exists.

For tests, the important thing is that the screen's output doesn't change. A UI test on the time-trials screen should confirm that each dismiss button appears where it did before, with the same text colour, and that the no-data state still shows the bordered card. Checks on the placeholder text "Search driver name..." and "Rank", and on the "Go", "Close", and "View Photos ↗" labels, will show that every caller now points at the right singleton.